The filter screen opened from the consult-record list does not reliably narrow the list. A user should be able to pick an order state, a patient and a start date, see those choices shown on the screen, and on submit return to the same list with those conditions applied. Submitting with nothing chosen should show a prompt instead. Also, after an order is submitted and the user backs out of its detail, the registration page should show the new order number as awaiting payment, and one more back should reach the doctor schedule. Both flows need test coverage.

Today the booking scenario in BookingJobsTest submits an order, checks the detail texts ("R6006", "王建国", "张伟", "¥10.00", "订单提交成功，待支付"), and then calls host.back() three times without checking where it lands. So nothing guarantees that the registration page, ConsultActivity_reg, refreshes to show the pending order, or that the stack unwinds to DoctorScheduleActivity. I want to capture the activity returned by each back and assert its type. On the registration page I want to assert the combined text "订单号：R6006\n待支付". That shows the page picks up the submitted order and does not keep stale state.

The bigger gap is the query-condition flow. The list is reached through the order tab and R.id.consult_record. The filter button R.id.iv_right should open QueryConditionActivity. Pressing R.id.submit with nothing chosen should raise the toast from R.string.toast_query_condition. I compare against the activity's own string rather than a literal, so wording changes don't break the test. Then the order-state picker (vtla_order_state → "待支付"), the patient chooser (tv_choose_patient → "张伟") and the start-date picker (vtla_check_time_start confirmed with button_ok) should each write their choice back to the screen. The picker default comes out as "2000-01-01" under Robolectric, probably from the test clock. If that default depends on the real date, the test becomes flaky, so I need to check where the picker takes its initial value.

Submitting has to hand the conditions back to the same list instance. That means a result returned to the list, not a fresh list launched on top, and I assert top == list by identity. To check what arrived, I read the list's queryCondition field through ReflectionHelpers. I do not scrape the rendered rows, because the fixture data may not split cleanly by state and date. The state "待支付" should map to the status code "6", and the start date should be "2000-01-01". Reading the field ties the test to a private name. That is acceptable here, but the list activity has to keep that field as a QueryCondition.

Other parts probably still need work: the activities have to wire these view ids together, the list has to accept the returned condition, and the patient chooser has to list "张伟" from the backend fixture. I'll confirm each of these when I make the production changes.